The cat's sit behaviour still calls the older script-base API: a `getArenaActor()` getter, `sitTrackNames()`, an `onStart` hook and `setAnimation` with `animationFor`. The other cat behaviours are being moved to the current base hooks and pose activities. This one should match them, so sitting keeps working when the old entry points go away.

Today `SitBehavior` gets its cat through `getArenaActor()` cast to `CatActor`. In `onThink` it picks a random name from `CatActor.sitTrackNames()`, plays it, and then waits up to, but not including, 5000 ms. In `onStart` it sets the animation from `cat.animationFor(CatPose.SIT)`. The lick behaviours are moving to `arenaActor`, to `onEnter`, and to adding `cat.poseActivity(...)` rather than setting an animation directly, and the walk scripts are moving to `onEnter`. So I'm changing this file the same way to keep the family consistent.

The idle clip list now comes from `CatActor.getIdleNames()`. I should check that it holds the sit idles and not standing ones. The random delay stays as it is.

`SkyEraserTutorial` now runs `SitBehavior` as a sub-script with a 0.5 weight, so it is the most common pick. A test should check two things. First, entering the behaviour adds the SIT pose activity. Second, each think plays a clip from the idle list and then waits within that delay range.